Every screen that builds the home component currently imports it from a different, per-module package under slightly different names (for example DaggerHomeComponent in several packages, and DaggerHomeComponentImpl in at least one). The home presenter wiring should come from one shared component class in a single package. That way all fragments and activities build and inject it the same way and stay consistent as the DI setup evolves.

In CompletedOrderGrabFragment, setupFragmentComponent gets a builder from DaggerHomeComponent under app.core.main.di.component. It checks appComponent with Objects.requireNonNull, sets appComponent and an ActivityModule wrapping this fragment, then casts the built component back to DaggerHomeComponent to read homePresenterProvider and inject the HomePresenter. The other screens do the same through other packages. That scattering is the problem. I'm pointing every caller at the shared HomeComponentImpl in app.di.component rather than keeping a separate generated class per module, since every caller sets appComponent and a module wrapping itself, then reads homePresenterProvider.

Here the change is only the import, the builder type and the cast. The order stays as it is: the null check, the builder fields and the userPresenter and otherBaseUrlPresenter setup. This fragment sets activityModule while most others set homeModule. I still need to confirm that HomeComponentImpl.Builder exposes an activityModule field and that the build accepts it. Otherwise this file won't compile, or mPresenter ends up wired to the wrong view. A test should check that mPresenter is non-null after setup and that a null appComponent still throws.